In VirtualFileReceiver, the release and data-request paths build a message, store it in a local variable used only once, and then pass it to the listener. This is extra noise. The code should pass the new message straight to the listener so it reads more simply, with no change in behaviour.

In the release path, after the stream-close handling, the code builds a ReleaseVirtualFileMessage for fileID and stores it in a local called message. In requestPosition it builds a RequestVirtualFileDataMessage for id and requestedPosition and stores it in request. Each local is used only once, to call listener.messageReady, and nothing else in those methods touches it. Passing the constructor call straight into messageReady removes two lines and keeps the same order of events: the message is still built after the stream handling and then handed over. The same constructor runs with the same arguments.

This is a pure tidy-up. No signatures change, so I don't expect other code to need edits, though I'd still check that nothing relies on these methods beyond their calls to the listener. No new test is needed. The existing tests should still confirm that releasing a file and requesting a position each send exactly one message of the right type, carrying the file id and, for a request, the position.